The body scan's glow (GlowEffect) draws once but does not come back on its own when its inputs change. Unlike the other calm composables, it leaves nothing for its recompose scope to rerun. It should restart with the same focus, spread, intensity, step, accent, modifier, animation flag and changed bits, so the glow follows the scan.

Today GlowEffect takes the composer as a Q.p_2. It picks a base modifier, wraps it with a RingDrawer built from dark, accent, surface and the focus, spread, step and intensity values, and hands the result to picture under 0x6e20. It never starts a restart group and never registers a restart block on the scope. So when the composer invalidates the scope there is probably nothing to re-invoke, and the glow stays stale until its parent recomposes. The sibling composables (AccentText, BreathingControls, CalmSceneToggle) are getting the same treatment now. Each opens a group with T, then after the body reads r() and, if a scope comes back, stores a first-commit lambda in scope.d.

I follow that pattern. I call c.T(0x6e21) before picture. Afterwards I take c.r() and, when it is non-null, set scope.d to a ScreenActionLambda built from focus, spread, intensity, step as y3.a_2, plus accent, the modifier cast to c0.q_2, animationsDisabled and changed. That constructor shape differs from the one BreathingControls uses, so it needs a look to confirm a matching overload exists; the doc comment names id 3. There is an edge case: the null check covers compositions without a scope, and if modifier is something other than a c0.q_2 the cast may fail and still needs a look. A test should invalidate the scope and check that GlowEffect runs again with the same arguments.